In OPLoadImplClass, several spots create an object, store it in a throwaway local variable, and then only assign or throw it on the next line. This makes the code noisier than it needs to be. Clean these spots up so the code reads directly, with no change to behaviour.

Right now the method that builds the response from `contents` builds a `DMSXmlResponse` into a local `tempResponse` and then copies it into `xmlResp`. The catch blocks for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` each build an `EWException` into a local `ewe` and throw it on the next line. The locals are used nowhere else, so they only add lines. I'll assign the new `DMSXmlResponse` to `xmlResp` directly, and throw each `EWException` inline.

The codes stay as they are: -8001 for the class-not-found case and -8002 for the other two. The `EWNGLogger.debug` call in the first catch stays. I'm not merging the two -8002 catches into one multi-catch block, because that would be a larger structural change than this cleanup needs. Nothing else depends on these locals. Existing tests of the error codes should still pass. A test could check that each failure path still throws an `EWException` with the same code.